This file still uses the project's own wrapper types for disposables and observables (DisposableBag, DisposableResource, RxObservable), rather than the RxJava 2 types they mirror. We want it to use RxJava 2 directly, so it matches the other modules that are moving off these wrappers and everything can agree on one set of reactive types.

Right now the file imports disposable.DisposableBag, disposable.DisposableResource and reactive.RxObservable. Their names line up with RxJava's CompositeDisposable, Disposable and Observable. Other modules are making the same switch. One replaces ba.DisposableBag with CompositeDisposable. Two others replace rx.Stream and z9.Stream with io.reactivex.Observable. As long as this file keeps the wrapper types, it can't hand values to those modules or take values from them without conversions.

I could rename every use in the body. But Kotlin import aliases let me point the existing names at the RxJava types, so the body stays as it is and the change stays small. The other modules use the same aliasing approach. The body probably calls things like add, dispose and the Observable operators. I still need to check that each of those calls exists with the same signature on the RxJava types. reactive.EventSink stays unchanged, so I also have to confirm it works with io.reactivex.Observable. The check is simply that everything compiles, and that disposing the bag still disposes every subscription it holds.